The greeting bean classes, and a few similar Parcelable beans, mark nullability and do their null checks and equality checks through annotations and helpers whose packages and names (`Li.l_2`, `Li.m_2`, `Nh.d_2`, `Tf.L_2`, `Tf.w_2`) say nothing about what they do. Anyone reading `HomeGreetingItemBean` has to guess what each one means, and IDE nullness inspections cannot recognise them. They should use the standard, recognisable nullability annotations and Kotlin runtime helpers instead. Parceling, equality, copying and defaults must behave exactly as they do today.

Today `HomeGreetingItemBean` relies on five unclear names.
- `@l_2` sits on `CREATOR`, the `content` field, the non-null getters, `toString`, `copy`, and the non-null parameters of `writeToParcel` and the main constructor.
- `@m_2` sits only on the `equals` parameter.
- `L_2.p(value, "name")` is called at the start of `createFromParcel`, `copy`, `writeToParcel` and the three-argument constructor.
- `L_2.g(a, b)` compares `content` inside `equals`.
- `w_2` is the type of the trailing parameter of the default-argument constructor, which the no-arg constructor calls with a cast null.
- `@d_2` marks the class itself.

Nothing is wrong at runtime. The problem is that none of these names tells a reader or a tool what it is, so nullness contracts are invisible to inspections.

I infer what each one is from how it is used, not from its name.
- The annotation on every non-null return and parameter, paired with the one used only on the nullable `equals` argument, reads as `NotNull` and `Nullable` from `org.jetbrains.annotations`.
- A two-argument static call that takes a value plus that value's parameter name, at every entry point, is `Intrinsics.checkNotNullParameter`.
- A null-tolerant static equality used inside `equals` is `Intrinsics.areEqual`.
- A type that only ever appears as a null trailing argument after an int bitmask is `kotlin.jvm.internal.DefaultConstructorMarker`.
- The class-level marker on a Parcelable bean with a `CREATOR` is `kotlinx.parcelize.Parcelize`.

`CREATOR`, `createFromParcel` and `writeToParcel` stay written by hand. So here the annotation is only a marker, and the parcel format does not change.

I could instead swap `areEqual` for `java.util.Objects.equals`, or drop the parameter checks entirely. That would quietly change the failure behaviour and the messages. I prefer a one-for-one mapping onto the types the code already behaves like, which keeps every call site the same shape.

Some details have to survive the swap unchanged:
- The name strings passed to the null checks: "parcel" in `createFromParcel`, "dest" in `writeToParcel`, and "content" in `copy` and the constructor.
- The cast in the no-arg constructor, now to `DefaultConstructorMarker`. With a bare null, the call to the int-String-int-int-plus-marker constructor would still resolve, since no other overload takes five arguments.
- Mask 7 must still give beginTime -1, content "" and endTime -1, and the masked branches in the default-argument constructor stay as they are.
- The read order beginTime, content, endTime in `createFromParcel`, which must match the write order.

The same swap belongs in the sibling beans that use these names:
- `HomeGreetingBean` and `TopicItem` in `app.chat3`. `TopicItem`'s `Companion` constructor also takes the marker type.
- `SupportedModal` in `app.feedback`. It writes the class annotation fully qualified, so it should become fully qualified `kotlinx.parcelize.Parcelize`, and it imports no `Nh` type.

Other beans probably use the same names and need a search across the project. I also still need to confirm that the Kotlin stdlib, the JetBrains annotations and the parcelize runtime are on the compile classpath of these modules. If they are not, the build dependencies need adjusting too.

A test should pin down the behaviour that must not move:
- A parcel round trip of `HomeGreetingItemBean` returns an equal object with beginTime and endTime not swapped.
- The no-arg constructor yields -1, "" and -1.
- `equals` and `hashCode` agree for equal field values and differ when `content` differs.
- `copy` and the three-argument constructor fail on a null `content`, and the failure names "content".
- For `HomeGreetingBean`, a round trip preserves the list.